The application's onCreate records Sentry's app-start timing through short, unclear names: c_2.d(), a field f cast to d_2, fields m, n and k, and a method c. The c_2 name in Sentry's performance package now refers to something else, so this code no longer reaches the app-start metrics. The start and stop of Application.onCreate need to be recorded through Sentry's real app-start API again. Each should still be written only once, together with the foreground flag and the span description, so that startup performance reports stay correct.

Right now onCreate takes SystemClock.uptimeMillis() before super.onCreate(). It gets the metrics singleton with c_2.d() and casts its field f to d_2, the application onCreate span. When that span's m field is 0, it calls c(start) and stores io.sentry.android.core.d_2.k() into the metrics' b field. At the end it reads the span again. When n is 0, it writes the description into k and the stop time into n. The problem is that io.sentry.android.core.performance.c_2 now names a Retrofit builder wrapper, which has no d() method and no field f. This code has to point at the actual AppStartMetrics and TimeSpan instead.

My plan is to call AppStartMetrics.getInstance() and getApplicationOnCreateTimeSpan() through their public methods, not through raw fields. The zero-checks become hasNotStarted() and hasNotStopped(). The writes become setStartedAt, setAppLaunchedInForeground, setDescription and setStoppedAt. These probably test the same zero start and stop values the old fields held, but I should confirm that in the Sentry version on the classpath. I keep io.sentry.android.core.d_2.k() for the foreground check, because it still maps to ContextUtils.isForegroundImportance(). The timestamp still comes from uptime taken before super.onCreate(), and the try/catch that rethrows stays as it is.

Edge cases: if the Sentry content provider or the SDK has already started the span, the guard must leave that value alone. The same applies to a stop time that is already set. A test should start from fresh metrics, run onCreate, and then check three things: the start is at or before the stop, the description is the app's class name followed by ".onCreate", and the foreground flag is set. A second test should pre-set a start time and confirm it survives. I also need to check for any remaining callers of the old short names.